CheckSubscriptionUseCase no longer compiles against the current shared modules. The result type, the failure-forwarding helper and the extension functions now live under different packages, and EmptyDataException is used differently. The use case needs to build again and keep behaving the same as now.

Today the use case imports isTrue from extensions and ApiResult and propagateFailure from api. It also builds an empty-data failure with EmptyDataException.instance. Those locations no longer match the shared code. The sibling use cases being updated at the same time point to app.extensions for isTrue and orEmpty, and to result for ApiResult and its failure-casting helper, castFailure. They also pass EmptyDataException directly as the cause, which suggests it is now an object and not a class with a companion instance. So this is a migration to that surface, not a behaviour change.

I'll follow the same pattern as the other use cases and not add local aliases or wrappers. Keeping one convention across the domain layer matters more than keeping the old names. Behaviour has to stay the same. A Success with null data still returns a Failure carrying EmptyDataException. A null isSubscribed still maps to isSubscribed = false. Any non-success result is still forwarded as a failure of the new type.

A test should pin down all three branches. It should also check that the empty-data failure's cause is EmptyDataException itself.